When a stack of several water cells goes into the Lavadora Industrial's water slot, the tank gains water for only one cell. The whole stack is still replaced by a single empty cell, so every other cell in the stack is lost. Loading a stack should credit 1000 mB for each cell and give back the same number of empty cells. Filling should still never push the tank past its 10000 mB cap.

The present code in LavadoraIndustrialProcedure checks slot 2. If the slot is not empty and the tank's amount plus AGUA_POR_CELDA is at most 10000, it fills the tank. For a CELDA_AGUA it fills one AGUA_POR_CELDA and calls setStackInSlot(2, ...) with a single CELDA_VACIA, whatever the slot held. A stack of N cells therefore adds 1000 mB and leaves one empty cell, so N−1 cells disappear. The water bucket branch has the same shape, but buckets do not stack, so only the cell branch loses items in practice.

I could drain one cell per tick. That would mean shrinking the stack and putting an empty cell somewhere, but the empty counterpart is written back into the same slot, and full and empty cells cannot share one stack. So I convert the whole slot at once. I fill AGUA_POR_CELDA times the stack count and set the slot to that many CELDA_VACIA. The capacity check then uses the same product, so the fill can never overshoot 10000 mB. If the whole stack does not fit, the slot is left alone. The comment needs to say this check covers the whole slot. The bucket branch keeps filling a single AGUA_POR_CELDA. The new condition multiplies by the count, which is 1 for a bucket, so its behaviour does not change.

A test should put a stack of several CELDA_AGUA into slot 2 of a machine with an empty tank and tick it. It should then assert that the tank holds 1000 mB per cell and that slot 2 holds the same number of CELDA_VACIA. A second case should start the tank high enough that the whole stack does not fit, and check that the slot and the tank stay unchanged.